When a list item icon is disposed, it frees the textures for its normal and pressed states, but the texture built from the marquee bitmap is never released. Every icon that has a marquee leaks GPU texture memory each time it is created and disposed. Disposing an icon should free every texture it created, the marquee texture included.

Right now the constructor takes the bitmap from getBmpMarquee(), wraps it in a BitmapTexture and a TextureRegion inline, and passes the result straight into the NinePatch constructor. The region is never stored. In dispose(), trUnclicked and trClicked each get getTexture().dispose() before super.dispose(), but nothing touches the marquee texture. The icon holds only the NinePatch, so this class never releases that texture. It probably stays allocated until the GL context is lost, and lists that rebuild their items will keep piling up these textures.

I could try to pull the texture back out of npMarquee at dispose time, but it's not clear the NinePatch API exposes its source texture. Keeping a direct handle is simpler and matches how the other two textures are tracked. So I'll add a trMarquee TextureRegion field, assign it in the constructor, build the NinePatch from it, and dispose its texture in dispose() with the same null check as the other two. The null check matters because the marquee is optional: when getBmpMarquee() returns null, the field stays null. Other code in the project likely doesn't need to change, since the field is private. A test should check that an icon with a marquee bitmap frees three textures on dispose and one without frees two, with no exception in either case.